Several debugging and robustness gaps need fixing and covering with tests. Log lines reach the system log even when About's local debug log switch is off; they should go there only while it is on, and always to the in-app log view. "Clean image cache" uses a fixed data path, so it misses the real cache folder. Clearing the log view, or reading it while something else logs, can leave it stale or make it fail. Opening site info for an unknown site id should not break the screen. These matter for diagnosing problems in the field.

Log2.log currently sends every line to the system log under the tag "Valmevex" and also appends it to AppUtil.logLines. I want the system log to receive a line only while DEBUG_LOCAL_LOG is 1. Reading Prefs needs a live context, so the condition also checks AppUtil.mainActivity, and without a screen the line goes to the view alone. To test this I log one line before flipping sw_local_log and one after. Then I collect ShadowLog's entries for the tag "Valmevex" and assert that only the second message appears, in the "Valmevex: message" form that the ": " tag convention gives.

onClickCleanImageCache builds a File from a hard-coded package data path. That breaks for any other package name and under the test runtime. Using new File(getCacheDir(), "img") points at the folder the image loader probably fills. The existing null check on listFiles still covers a folder that doesn't exist yet. The old test called the method early, before anything was cached, so it proved nothing. I'm moving the call after onUpdatePhotos. There, opening list "4" makes its rows load the sites' pictures, and I wait until the cache folder has entries. After the clean I assert it is empty.

ActivityLogView.onClear assigns a fresh ArrayList to AppUtil.logLines. Anything holding the old reference keeps writing into a list nobody shows, so I clear the shared list in place instead. The view also iterates the list while a background logger may add to it. With a plain ArrayList that can throw ConcurrentModificationException. The test models this by logging inside a for-each over AppUtil.logLines after a clear. For that to pass, logLines must become a list that tolerates writes during iteration, probably a CopyOnWriteArrayList, and that declaration still needs a look. Logging "after the clear" also confirms the cleared list keeps working.

For ActivitySiteInfo, I'm adding a case that builds the activity through Robolectric.buildActivity with ID "99". That id is probably not a known site. The case runs setup, idles, and expects no map markers, so the screen has to tolerate a missing site rather than fail. How ActivitySiteInfo handles the missing site still needs a look. Other tests change alongside. One checks the map banner isn't added twice on resume, since the banner moves from onResume to onCreate. Others cover the month-old notification record and the crash file's timestamped name.